Several screens pass a composable content slot to their screen functions through an unchecked cast to @Composable (Boolean) -> Unit, repeated at many call sites. The cast compiles but can fail at runtime with no type checking. We want these slots converted in one checked, consistent place across the navigation and screen code.

Right now showSkillSelectionDialog in SkillSelectionScreen receives bottomBarVisibility cast inline with `as @Composable (Boolean) -> Unit`. The same cast is repeated in ScreenWithSnackBar and in every branch of ScreenComposables (LoginScreen, DialogHost, DialogContent, accountScreenContent, AddHobbiesScreen, AddCardContent). An unchecked cast on a function type is erased at runtime, so a wrong lambda shape only surfaces later as a ClassCastException deep inside composition. And because the cast is copied at every call site, each one can drift on its own.

I'll route all of them through a single shared helper, composableSlot, in app.navigation5. Each caller imports it and wraps its slot, and the conversion logic lives in one spot. I prefer this to keeping the inline casts or adding a local helper in each package, since the callers sit in different packages. The helper's signature and behavior still need a look so that every existing argument type is accepted. Tests should pin that a wrapped slot is invoked with the Boolean it receives and renders the same content as the direct cast did.